The icon view classes in app.icons2 draw their shapes through a scatter of small static helper classes (ShapeSetup, GlyphPaths, CurvePathHelper, ShapeHelper and others) whose duties overlap: paint setup, path moves and rounded-rect drawing are split among them almost at random. That makes it hard to find or change a helper, and keeps near-duplicates alive. I want the icon views to go through the shared drawing helpers in app.pattern instead. Every icon must look exactly as it does now: same paths, colours, gradients, stroke widths and draw order.

Right now this icon drawable builds its glyph and frame through a mix of helpers. ShapeSetup supplies moveToRelative, endAtOffset, drawRoundRectScaled, setupPaint, setStrokeAndRadius, setShaderAndRadius and drawAndSetColor. GlyphPaths supplies quadToCenter, drawAndReset and applyStyleAndColor. Nothing is wrong with the output. The trouble is where the code lives: paint-related setup sits next to path geometry in ShapeSetup, and GlyphPaths mixes a path-building call with paint styling. The other icon views, such as PaintedIcon2, ShapeIcon12 and AppIconView, have the same spread across CurvePathHelper and ShapeHelper.

My plan is to send each call to the helper that owns that kind of work. Paint setup and simple path moves go to app.pattern.PaintHelper: setupPaint, applyStyleAndColor, setStrokeAndRadius, drawRoundRectScaled, moveToRelative, endAtOffset. The draw-then-recolour step goes to CanvasDrawHelper.drawAndSetColor. quadToCenter goes to IconDrawUtils, drawAndReset to ShapeHelper2, and setShaderAndRadius to ShapeHelper. I import CanvasDrawHelper, but I write PaintHelper with its full package name at each call. That way the call cannot resolve to some other class with the same simple name; whether such a class exists still needs a look. I leave the calls that already sit in a fitting place alone: ShapeSetup.moveToBottomPoint, PathSegments.lineToBelow, and ShapeHelper's setColorStyleAndColorBuilder and closeDrawToBuilder. Moving those as well would widen the change with nothing gained.

I also considered leaving the old classes in place and forwarding their methods to the new homes. That would keep every call site as it is, but it would leave two names for each operation, which is exactly the confusion I want gone. Changing the call sites directly is more edits, but the result is clearer.

The risk is in the details, because many of these helpers return a value the next line depends on. drawAndReset returns an x that becomes the base of the second contour's start in moveToBottomPoint, so it must still run before that call, and its path must still be drawn with paint2. drawRoundRectScaled returns the inset that sets contentRect's edges. quadToCenter's result feeds the control point of the next quadTo. setShaderAndRadius and setStrokeAndRadius return the corner radius passed to drawRoundRect. In each case the new helper has to take the same arguments in the same order, for example (contentWidth, fraction, centerY, path, x), and return the same value. Ordering with side effects matters too. The fill is drawn before the black stroke, and the frame is drawn before drawGlyph, which overwrites contentRect and contentWidth. When z is set, the 0.8 stroke width still persists after the method returns. None of that may shift.

The same kind of rerouting happens in the sibling icon classes. CurvePathHelper.lineToBelow and lineToAbove, and ShapeHelper's moveToAbove, resetAntiAliasColor and related calls, move to the app.pattern helpers. CurvePathHelper.curveToOffset moves to ViewUtils. I need to confirm that every target method exists with a matching signature, and that each one behaves the same as the old one, not just shares its name.

For testing, the strongest check is a pixel comparison. I would render each affected icon into a bitmap at a few sizes, before and after the change, and require identical output. That covers the gradient frame, both glyph contours, the even-odd fill, and the z-variant with thinner mark outlines. I would add unit checks on the moved helpers' return values, namely the inset, the radius and the x bases, for a fixed RectF. I would also check the paint's stroke width, style and colour after drawGlyph, so that state leaking between calls stays as it is.